The IME promo screen hides its own behaviour behind shared, integer-tagged helper classes. The voice-key toggle, the preference-change analytics event and the settings result callback each go through a generic dispatcher selected by a magic number. To learn what tapping the voice-key option does, or what gets logged when a preference changes, a reader has to find which branch of which dispatcher that number selects. I want each of these behaviours written out directly in the screen, with what users see and what gets logged left unchanged, so it can be read, reviewed and tested in place.

Right now `ImePromoActivity` wires three things through opaque helpers. `settingsLauncher` registers its result callback as `MediaDispatcher(16)`. The voice-key option's click listener is `ClickActionListener(4, binding, this)`. `onSharedPreferenceChanged` hands `LambdaDispatcher(4, key, this)` to `logEventWith`. Nothing at these call sites says what happens. The numbers only pick a branch inside those shared classes, so the screen's real behaviour sits elsewhere, mixed in with unrelated cases.

I'll inline each one as a Kotlin lambda. I believe the settings result needs no handling, since the screen refreshes from its own lifecycle, so that callback becomes an empty lambda. I still need to confirm that branch 16 of `MediaDispatcher` really does nothing. The voice-key listener flips `showVoiceKeyOption.isChecked` and writes the new state to `pref_voice_input_key` through `PreferenceStore`. That is the same key the initial `isChecked` is read from, with a default of true. The analytics block sets "key" to the changed key, or empty if it is null. It sets "value" to the stringified entry from `PreferenceStore...preferences.all`. It wraps that lookup in `runCatching` so a failing read logs an empty value instead of crashing the listener, and a missing entry also ends up empty. All of this is probably what the numbered branches did, but I'll check each branch against the new code before deleting the three imports.

A shared dispatcher taking more tags might look tidier. But a table keyed by integers is exactly the problem. Lambdas keep the logic next to the view it belongs to, and the compiler checks the captures. `ImePromoClickListener` uses the same pattern with `PromoStepLambda` for its "tap" events. It gets the same treatment: each branch puts its own "target" (finish, step_1, step_2) plus the shared params. Once nothing else refers to the old helpers, they can probably go too.

A Robolectric test should pin down the promo flow. It should cover these behaviours:
- Selecting a theme stores its id under the theme preference.
- Clicking the voice-key option unchecks it and stores false.
- Step 1 starts the input-method settings intent.
- Completing setup finishes the activity.
- The opt-out action stores the opt-out flag and finishes before any binding is inflated.